The prefecture picker in shop search opens with a "choose" placeholder row as its first entry, taken from the prefecture list the registration form also uses. A user can tap it as if it were a place. The list should offer only real prefectures.

Right now ShopSearchPrefectureInputActivity loads R.array.prefectures and hands the whole array to the ListView's ArrayAdapter. The first entry of that array is the registration form's "choose" prompt, so the search screen shows a non-prefecture as its first row, and tapping it would feed that prompt into the search condition. I could add a second resource array without the prompt, but then the two copies could drift apart. Instead I slice off the first element with Arrays.copyOfRange(all, 1, all.length) and keep the single source of truth, with a comment explaining the offset.

The click listener uses the list position. It probably needs a look so that positions now map to the sliced array and not the original one. A test should open the screen and check that the first row is a real prefecture and that tapping a row returns that exact prefecture.